Each page change in the pager starts a new Timer to run the panel task once. That Timer's thread is never stopped, so repeated swiping piles up idle threads for the life of the process. Each one-off timer should shut down after its task has run.

Right now, in PagerChangeListener's page-change handling, I create `new Timer()` and schedule a `PanelTimerTask` for the host panel with a zero delay. A java.util.Timer keeps a dedicated thread alive until `cancel()` is called or the Timer object is collected. Nothing here keeps a reference, so nothing calls cancel. Every page change therefore probably leaves a thread parked waiting for more work. As the comment notes, a zero delay still runs the task on the Timer's own thread, so that thread really is spun up each time.

I'll keep the Timer in a local and wrap the PanelTimerTask in an anonymous TimerTask. The wrapper runs the panel task and cancels the Timer in a finally block, so the thread ends even if the task throws. Cancelling from inside a task is allowed, and the running task still completes. I considered one shared Timer on the listener, but that changes lifetime and ownership and needs its own teardown. This fix stays local, and the switch on position below is untouched. A test should check that a page change runs the panel task once and that its timer thread has ended afterwards.